Some local variables in the download/upgrade activity have names that say nothing about what they hold, such as `SDK_permissionCheck` for a permission result and `ses` for available storage. They make the download flow hard to read and maintain. Rename them so each name states its meaning, without changing any behaviour.

In `checkStoragePermissionAndDownload`, the result of `PermissionRequester.requestPermission` with request code 4099 goes into `SDK_permissionCheck` and is compared to `PackageManager.PERMISSION_GRANTED` before `startDownload` is called. In the retry branch, `(int) StringUtils.availROMSize()` goes into `ses`. The check `errorType == 1 && fileSize * 3 >= ses` then decides between the storage toast and a new download. Neither name says what it holds. `SDK_permissionCheck` also breaks the usual camelCase style for locals. I'm renaming them to `permissionState` and `availableSize`, the same kind of cleanup that is probably going on in the other activities.

This is a rename only. The comparison, the `>=` bound, the factor of three, the int cast, and the toast text all stay exactly as they are. Each variable is local, so the rename should touch nothing outside its own method. I still need to confirm that no other variable in those scopes already uses either new name, because a clash there would shadow or fail to compile. No new test is needed beyond confirming the build. Existing behaviour should hold: a granted permission starts the download, and a retry after errorType 1 is still blocked when three times the file size is at least the available size.